In the Aquabella3Fragment quiz, the green "correct" and red "wrong" feedback toasts are shown through a chain of unclear one-letter calls on a class referred to only by its full dotted path. Nobody reading the code can tell what it does or how to change it safely. The toast code should read clearly, the way the other game fragments are being updated, and behave exactly as it does now.

At the moment, when an answer is checked, Aquabella3Fragment inflates a layout and sets its text to game_true or game_false. It sets a compound drawable and paints the container game_green or game_red. Then it calls new d.a.a.a.a.a.a_2.a_3(getContext()).a(cl).a().show(). From how the same call appears in the other fragments, a_3 looks like a builder for a custom toast. The first a() takes the custom view, and the trailing a() with no arguments builds it. In Hydratation4Fragment and ReveDeMiel3Fragment there is also an a(int) that sets the duration. This fragment never sets a duration, so whatever default the builder has still applies.

I'll import app.toast.CustomToast and replace both calls with CustomToast.Builder(getContext()).setCustomView(cl).build().show(). That keeps the same sequence and arguments, with no setDuration call. I'm not switching to a plain android Toast with setView, because that would mean copying whatever gravity, duration or styling the existing builder sets. Aquabella4Fragment, Hydratation3/4 and ReveDeMiel3 get the same swap, so the toast code stays consistent. A check should confirm that both branches still show the right colored toast, and that the wrong-answer branch still vibrates afterward.